The course list item model uses unclear listener and collector types. Its click listener is typed as a_2 of t_2, from packages bj and mj, and addTo takes a ModelCollector. The related Epoxy models in the course list and my-courses screens need the same cleanup. Click and search listeners should be plain Kotlin no-argument callbacks returning Unit. Models should be added to an EpoxyController, so Kotlin call sites can pass lambdas and the generated code matches Epoxy's public API.

CourseModel_ currently imports bj.t_2 and mj.a_2. Its onClickListener setter and getter use a_2<t_2>, and addTo(ModelCollector) calls super.addTo and then addWithDebugValidation. The intent is probably a zero-argument callback with no result, which in Kotlin is Function0<Unit>. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retype both onClickListener methods. The setter still calls onMutation before writing the field, so a model that is changed after being added is still flagged. The addTo override moves to EpoxyController, the type HeadlineModel_'s addTo override moves to as well. Probably the superclass declares addTo with that parameter too, and I still need to check that CourseModel and the Epoxy base class agree so the @Override compiles.

This can't be done one file at a time. CourseModelBuilder declares onClickListener, and its signature must match CourseModel_ or the class stops implementing the interface. SearchModel_, SearchModelBuilder, HeadlineModel_, CourseListPromptModelBuilder and the my-courses models need the same listener or addTo types. The Kotlin extension for search course list items should receive a ModelCollector. The CourseModel field type and any callers that build models likely need a look. A test should check that a lambda passed to onClickListener is returned unchanged and called on click. It should also check that setting the listener after the model is added to a controller still trips the mutation check.